The test for granting media permissions from the banner dialog in MainActivityTest should match what a real user grant looks like. That means ACCESS_MEDIA_LOCATION is granted along with the image and video permissions, and the grant happens while the activity is paused. Then the banner-hides and media-indexed assertions check the real flow.

The test currently clicks the confirm button in the media permission dialog and checks that a permission was requested. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application and calls controller.pause().resume(). After that it expects the banner to be GONE and the image to be in MediaDatabase. This has two problems. ACCESS_MEDIA_LOCATION is never granted, although the app probably asks for it with the media permissions, and whatever runs on resume may care about it. The grant also lands before the pause, so the activity sees the new permissions at a moment a real system dialog could not produce.

I will split the chained call. I will pause first, grant all three permissions while paused, then resume and settle. This mirrors the system permission dialog covering the activity and returning to it. The test should pin that the resume path picks up the full permission set, hides the banner, and indexes the image path.